The location finder reducer treats its previous state as a loosely typed value. Every branch that builds a new relevant-locations state first force-casts it, so a wrong state type would only fail at runtime. The reducer's state should be typed as the relevant-locations view state throughout, so the compiler checks it and the branches read cleanly. Reducer behaviour must not change.

Right now each branch that builds a new state calls RelevantLocationsViewState.copy with prevState explicitly cast to RelevantLocationsViewState. These are the branch that loads relevant locations (including the Progress case that carries prevSavedAddresses forward), the disabled branch that only refreshes the two flags from the RequestParams in stateFlow, DefaultLocationsArrived, and ShowCurrentLocationItem. The casts exist because prevState is declared with a wider type, even though this reducer only ever works on that one view state. I want prevState typed as RelevantLocationsViewState at its source, probably the reducer's method signature and whatever generic or base type feeds it, which lives outside this region and still needs a look. Once that holds, the casts are just noise, and dropping them is better than keeping them as defensive checks, since a mismatch then becomes a compile error.

Each copy call keeps the same remaining arguments, including the trailing 239 on the ShowCurrentLocationItem path, and the analytics, report and navigation branches still return prevState unchanged. So behaviour should be identical. Callers that pass state into the reducer must supply the typed state. A test should check that each action yields the same flags, current location and list as before, and that pass-through actions return the same instance.